LeafHolder inflates its layout and sets the arrow drawable using raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Those references should point to the named layout and drawable resources so the view stays correct and readable.

Right now createNodeView in LeafHolder inflates a layout by the literal 2131624030. When contentItem.showArrow is true, it also sets an end compound drawable on the ir_text view using the literal 2131231249. These integers only match the build that produced them. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing. The same method already uses R.id.ir_text, so named references are the obvious fix. I'm switching to R.layout.tree_leaf and R.drawable.header_holder_header_text.

HeaderHolder uses that same arrow drawable number, so both holders should resolve to the same named drawable. The review pager fragments have the same problem with their layouts, vote drawables and popup menu, so I'll fix those in the same pass. Behavior shouldn't change. A test should inflate a leaf with showArrow true and false and confirm the layout loads and the end drawable is present only in the true case.